In the bank/account switching list, the eye icon that reveals or masks a row's holder name and account number behaves inconsistently. Tapping the eye on one row can mask it instead of revealing it, depending on what was tapped last on some other row. Scrolling can also leave a stale city suffix from a recycled row, and an empty holder name breaks the masking. Each row's eye should toggle on its own, starting masked every time it is shown. Rows without a city should show no city, and empty names should mask as "* ".

Right now the adapter has a single `sign` field: 1 means the next tap reveals and 2 means it masks. Every row's eye click listener reads and writes that one field. If I reveal row A, `sign` becomes 2. Tapping row B's eye then runs the mask branch on B, which is already masked, so nothing visibly happens and `sign` flips back to 1. Each bind resets the icon to `eye_close` and writes the masked texts, but it never resets `sign`. A freshly recycled row can therefore start with a flag that says "next tap masks."

The cleanest fix is to move the flag onto the row itself. The ViewHolder is already shared by the listener, which captures `holder`, so I'll give it an `int sign = 1`. Each bind will reset it to 1 alongside the icon. Every read and write inside the listener will go through `holder.sign`. I considered keying state by position in a map, but the UI always comes back masked on bind anyway, so per-holder state matches what is displayed. Storing reveal state per item would also mean changing the bind to show revealed text, which is more than is asked. The adapter-level `sign` becomes unused. I'll leave it in place but rewrite its comment so nobody thinks the toggle still depends on it.

Two recycling and edge issues sit right next to this. When `getCityname()` is null or empty, the branch is empty, so `tv_city` keeps whatever the previous row set. It needs an explicit `setText("")`.

Username masking takes `substring(length()-1)`. The only guard is `getUsername()==null`, so an empty string would call `substring(-1)` and throw. Both the initial bind and the mask branch of the listener need an emptiness check that falls back to "* ". The account number path has similar substring calls for type "1" with `length()-4`. Short numbers there are probably a concern too, but I'm not touching that here; it still needs a look.

Tests should check several things. Tapping eye on row A and then row B reveals both independently. A second tap on A masks only A. A row bound after being revealed shows `eye_close`, masked text, and a first tap that reveals. A row with null or empty city shows empty `tv_city` even when its recycled view held a city. A row with an empty username shows "* " on bind and again after a reveal-then-mask cycle, without an exception.